When several immersive toolbar layouts exist at once, for example in different activities or screens with different immersive settings, they share one status bar height. The value from whichever was built last wins, so other instances can get the wrong spacer size. Each layout should keep and use its own height.

Right now statusBarHeight is a static field, and its comment says it is shared, so the last constructed ImmersiveToolbarLayout overwrites it for every other one. An instance that isn't immersive, or that lives in a different window context, ends up with another instance's value. The layout code that grows a fixed declared height also calls computeStatusBarHeight(getContext(), immersive) again instead of reading the field. So the spacer and the height growth can disagree, both across instances and within one instance.

I'll make the field an instance field and have the height-growth path add statusBarHeight directly. That way the grown height matches what the spacer uses and isn't recomputed. Recomputing everywhere is the other option, but then the cached field is pointless and the two values could drift. I still need to check where statusBarHeight is assigned, and whether anything reads it statically, because that access would break. A test should build two layouts with different immersive flags and check that each keeps its own height, and that a fixed height grows by exactly that instance's value, once.